In the order-list screen, several network requests fail silently. When there is no connection or the server can't be reached, the user sees no feedback at all. Also, a failed pull-up load-more leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the user, and retrying load-more should fetch the page that failed.

Three of the request callbacks in this activity have empty onFailure bodies, so a network error does nothing visible. The activity already has a `toast` helper with `toastTOP(message, duration)`, so the simplest consistent fix is to show a short top toast with a generic "网络异常，请稍后重试" message in each of those handlers. I'm not adding per-request messages because none of these failures give the user anything to act on beyond retrying later.

The list-loading request is different. Its onFailure already completes both pull refreshes and makes `arrearage_lv` visible, but `page` has probably already been incremented before the request on pull-up. So a failure loses that page. I'll decrement `page` on failure, but only when `mIsStart` is set (this appears to mark the load-more path) and `page > 1`, so it never drops below the first page. A pull-down refresh probably resets the page elsewhere and shouldn't be touched. A test should check that after a failed load-more the next load-more asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.